Saved places are split between a settings screen and the home screen, and they drift apart. The settings screen should always show the home, office and third slot, empty when unset, followed by custom places. Adding, replacing or deleting a place there should update both screens, so the home list stays current.

Right now MainFragment asks its view model to reload in two places. Its view setup calls getMainViewModel().loadAddresses() right after the immersion bar is set up. The refreshHomeList subscriber, which runs on ThreadMode.MAIN when a RefreshHomeListEvent arrives, makes the same call. The saved-places logic is being reworked. LocationSettingActivityViewModel now owns a slot-based loadAddresses that fills allAddressesLiveData, homeAddressLiveData and customAddressesLiveData. The home view model's load entry point probably loads more than addresses, so it becomes loadData. I am keeping the two call sites and the event route as they are and only pointing them at the new method. Both sites have to change together, or the fragment either fails to build or reloads only on first display.

The tests should pin down the slot behaviour. Adding a custom place of type 5 yields empty slots 0–2 followed by that place, and it posts RefreshHomeListEvent(0). Replacing slot 0 leaves one home entry. Deleting slot 0 shows "删除成功", leaves that slot empty and removes the place from the table. Whether the home side reloads correctly after the event still needs a look.